Several paid or reward flows have no end-to-end journey test, and one of them is wrong today. When a user gives VIP to friends and asks for two year cards, the checkout charges only one unit less the coupon, because the quantity is ignored. Total, order price and gift record should all reflect the quantity. Beyond that fix, the journeys should cover the group-buy progress screen reached from "Mine", the gift record and its detail page, claiming the new-user gift bag from the home pop-up exactly once, and the logistics of welfare gifts. These flows touch money and coupons.

The journey suite already drives the VIP purchase and the plain checkout, but the "give VIP to friends" path goes through the same course purchase code in CourseBuyManager.buyCourse. That method takes the unit price from lesson.price and subtracts the coupon. It never looks at a quantity, so two gifted year cards go through as one. The checkout total and the server order would both come out at a single card's price less the coupon. The fix belongs there: the unit price times the quantity, then minus the coupon. The existing rule still holds that a total below the coupon value is sent as 0. I use Math.max(lesson.qty, 1) so that a lesson that never set a quantity, which is probably every non-gift purchase, still counts as one unit and no existing flow changes.

The gift test pins down the numbers a user sees and the server stores. It taps the add button until the count field reads "2", since the field starts empty and each tap adds one. If the add button breaks, that loop would spin, so it is a place to keep an eye on. The pay button should start with "￥316 ", which is two cards at 168.00 less the 20.00 coupon. The third order for user 1 should carry qty 2, price 31600 and status unpaid, and a vip_gifts row should point at its id. Next the test marks the order paid itself and opens the record list. There it expects a row reading "听书会员年卡 ×2", and a detail page titled "听书会员年卡" whose button reads "赠   送".

For the group-buy journey, the server picks the audiobook tab, so the test waits for the ViewPager to sit on item 1 rather than tapping it. This checks that the app honours that choice. On the progress screen, 3 people are wanted and two are in, so "1" still needed and "3" as the success size are the values to assert.

Finding rows needs a helper. A ViewPager keeps neighbouring pages alive, so searching every RecyclerView in the decor view could return a row from a hidden tab. I only match children of RecyclerViews that are isShown(). For each row I reuse the text search in MoneyJourneyTestWallet, and I return the whole row so the test can tap a specific child of it.

The gift-bag journey needs the home pop-ups to actually run. That means setting the privacy-agreed and beginner-guide preferences and clearing HomePopupProcessor's static instance by reflection, so state from another test does not suppress the pop-up. The home screen may show other dialog fragments, so the existing waitForDialog, which returns the first DialogFragment with a dialog, is not enough. I give it an overload that takes the wanted class and keep the old signature delegating with DialogFragment.class, so current callers behave as before. After the claim, the user's coupon count should rise by 2, the nickname and the two bag coupons should show, and a second start of WelfareActivity should toast "您已领取过礼包". That second start must not add coupons or a second gift_bag_claims row.

The logistics journey opens the welfare lessons from "Mine", switches to gifts and finds the row for tracking number SF3050100001. It then waits for the latest dialog to be showing with the carrier name view present, and asserts "顺丰速运" and three logistics steps.